The bot default commands screen, like several other Compose screens in the app, is hard to read. Its column and row layouts get their measure policies from helpers whose one-letter names say nothing about what they return. The view model's screen state is held in a type whose name is equally unclear. Anyone maintaining these screens has to trace each call to learn what it does. These should read as what they are: a column measure policy, a row measure policy, and a mutable state flow of the screen state. The naming should be the same on every screen that uses them, and nothing should render or behave differently.

In the composable, the view model is optional. When it is present, its getState() result is stored in a local typed as vju<BotDefaultCommandsViewModel.ScreenState>, and that type is imported from app.fetch. When the view model is null, the local is null, and the code takes a separate branch under its own group key before reaching collectAsState. Further down, the outer column gets its policy from ColumnKt.L, with a top arrangement, centered horizontal alignment, the composer and 48. Each row of command pairs gets its policy from RowKt.I, with a start arrangement, top vertical alignment, the composer and 0. Nothing is broken here. The problem is that L, I and vju tell a reader nothing, so every use needs a lookup.

I'll give the layout helpers names that say what they return, columnMeasurePolicy and rowMeasurePolicy. I'll rename the helpers themselves and every call site, rather than add readable wrappers next to the old names. Wrappers would leave two spellings of the same call in the codebase, and the other screens (the cheque receipt sheet, contract transaction details, digital gift success) call ColumnKt.L and RowKt.I exactly as this one does. They all need the same update so nothing still refers to the old names. For the state, the file already imports StateFlow, and that would accept the value. I'd rather declare the local as MutableStateFlow<ScreenState> so it matches what the view model hands back. That probably means BotDefaultCommandsViewModel.getState() is declared with that type too, and I need to confirm that. The vju import then goes away.

The arguments stay exactly as they are: the arrangements, the alignments and the 48 and 0 flags. The new names must point at the same implementations, or measuring would change quietly. The null-view-model path keeps its own group key, and only the declared type of the local changes. Because other screens share these helpers, any caller I miss will stop compiling once the old names go. I should search the whole project for ColumnKt.L, RowKt.I and vju rather than rely on the files I know about. I should also check that no other member in those classes already uses the new names.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should show this screen lays out as before: a centered column, and command pairs in top-aligned rows. It should also show that the screen still composes when no view model is supplied, and that it picks up changes to the screen state.